The composable lambdas for the theme screen, such as the palette color row item, reach the runtime composer through a type named q0.o_2 and calls with single-letter names like f, d, x, K, P, G, Z and p. That makes the group, skipping and remember logic almost impossible to read or review, and easy to get wrong when editing. I want these call sites to go through the Compose runtime's public Composer type and its named operations, with no change in behaviour: the same group keys, the same skip conditions and the same remembered click handlers.

Right now the color item lambda casts its composer argument to q0.o_2. It builds the dirty mask from composer.f(itemScope) and composer.d(index), then skips through composer.x() and composer.K() when (dirty & 147) == 146. Otherwise it opens group -69822605 with P and recovers the click action through G. It stores a new ColorClickAction with Z when onKeyColorSelected or colorValue changed, or when the slot holds q0.l_2.a, and it closes the group with p(false). The logic is fine. Only the names hide what happens, so each call has to map one-to-one onto the named Composer API: changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end(false).

I'll keep the mapping exact rather than tidy anything up. The non-short-circuit | between the two changed calls has to stay, because both calls must run on every pass to keep the slot reads in order. The group key -69822605 and the q0.l_2.a sentinel stay as they are. The comment that mentions "f and d" now names old calls, so it should probably be reworded to say "both changed calls". Int and Object overloads of changed resolve differently, and d(index) and d(colorValue) took ints, so I have to check that the int overload is the one picked.

This is not a change to one file. ItemHeaderLambda, ThemeItemLambda and ThemeComponents.MonetToggleButton get the same treatment. There, g becomes changed(boolean), h becomes changedInstance, R becomes startRestartGroup and k becomes consume. ColorSchemeCard takes the composer as a parameter, so its signature has to accept the new type too, and any other callees probably need a look. A test should pin down two things: an item recomposed with the same arguments still skips, and selecting a color still calls onKeyColorSelected with the color value.